The weather update manager sets its hour length with its own hard-coded literal of 3600 seconds. It should use the app's shared definition of an hour instead. That keeps every timing calculation in the app on one value and stops the copies from drifting apart.

Right now WeatherUpdateManager declares a public static int HOUR_SECONDS that starts at 0 and is set to 3600 in a static initializer. Wherever the class schedules updates, it works from this literal. The app already has ConstantUtils in its util package, which probably holds an HOUR_SECONDS meant for this purpose. I still need to confirm that it exists and equals 3600, so the update interval does not change.

The smallest move is to keep the field and its static block, and have the block read ConstantUtils.HOUR_SECONDS with the matching import. I keep the field instead of deleting it because other classes may reference WeatherUpdateManager.HOUR_SECONDS, and I should check for such callers first. A test should pin that WeatherUpdateManager.HOUR_SECONDS equals ConstantUtils.HOUR_SECONDS after the class loads, and that the derived update intervals match what they were before.